The profile screens' dependency injector object is called `y00`, a name that says nothing about its role. Every profile fragment calls into it from `onCreate`, and readers have to open it to learn what it does. It should carry a name that states its job.

Every profile fragment injects itself in `onCreate` through a static call on `y00`. `ResellerInfoFragment` calls `y00.h(this)`, and the others call `b`, `d`, `e`, `f` and so on, while `AddAddressFragment` also passes an address. The object's own doc comment says it builds the ProfileComponent for the activity and injects each fragment through its subcomponent. That purpose is invisible at every call site. I'm renaming only the object, to `ProfileScreenInjector`, and keeping it in the same package. The single-letter method names stay as they are, so each call site changes by exactly one identifier.

Because the object is Kotlin with `@JvmStatic` methods, Java callers like `ResellerInfoFragment` keep using a plain static call. Each fragment also needs its import updated. I still need to search the project for any remaining `y00` references, such as the activity's use of `a`. A compile of the profile module will confirm the rename; injection behaviour and timing do not change.